When a completed inspection covers both a vehicle and a trailer but has no vehicle label recorded, the review screen's summary reads "To Vehicle null & Trailer …". It should instead produce no summary in that case, as already happens when the label is empty or the type matches nothing.

The method that builds the "To Vehicle … & Trailer …" summary checks the `AssetsInspected` value. In the `VEHICLE_AND_TRAILER` branch it converts `trailerLabel` with `DbTable_Vehicles.trailerDbRepresentationToDisplayable` and appends `vehicleLabel` to the builder as-is. A null `vehicleLabel` is therefore appended as the literal text "null". The method's closing comment already says callers must handle a null return when no branch applies or the label is empty. The cleanest fix is to send the null-vehicle case down that same path rather than invent a placeholder string. I do that by adding `vehicleLabel != null` to the branch condition, which lets execution fall through to the final `return null`.

I also update the comment so it mentions null as well as empty labels. This assumes the branches between this one and the end don't also match, which I still need to check. Callers should already handle null, though that is worth confirming. A test should check that `VEHICLE_AND_TRAILER` with a null vehicle label returns null, and that a non-null label still produces the full summary.